The place-search categories row is still written against FastAdapter entry points whose names are unclear: a base class `a_2`, a holder `b_2.c_2`, and overrides like `i()`, `o()`, `p()`, `Y()` and `b0()`. Nobody can tell from the code which method sets the identifier, which supplies the layout, or which binds the view. The other list items and screens are moving to FastAdapter's named public API, so this row must move too. It has to build alongside them and keep its behaviour: the same identifier default, view type, layout, equality and binding.

Today `CategoryListItem` extends `a_2` and keeps its identifier in a private `itemIdentifier`. An `init` block sets that field to the type id. `getIdentifier()` reads the field and `i(identifier)` overwrites it. `getType()` returns `R.id.itemPlaceSearchCategories`, `o()` returns the `item_place_search_categories` layout, and `p(v)` creates the holder. Equality and hash use only `data`. The holder extends `b_2.c_2`. Its `b0` is an empty unbind. `Y` ignores payloads, rebuilds everything, and keeps only the first category for each name. All of this works. The only problem is that the names are opaque and differ from the API the neighbouring items now use.

I'll map the item onto `AbstractItem` and the holder onto `FastAdapter.ViewHolder`. `identifier` becomes an overridden var property, `type` and `layoutRes` become overridden read-only properties, `getViewHolder` replaces `p`, and `bindView`/`unbindView` replace `Y`/`b0`. The places-with-dishes item simply declares `override var identifier` with an initializer. Here I keep the `itemIdentifier` backing field and give `identifier` a custom getter and setter. That leaves the `init` default and the equality rules as they are.

The `init` block still reads the type through `getType()`, and the KDoc still says `i()` replaces the value. Both need a look, because `type` is now a Kotlin property and `i()` no longer exists. Since `type` has a constant getter, reading it during `init` should still give the right id.

A test should pin down several things:
- a fresh item's identifier equals `R.id.itemPlaceSearchCategories`, and setting `identifier` changes it;
- `type` and `layoutRes` return the expected resources;
- two items with equal `CategoriesState` are equal and hash the same even with different identifiers;
- binding keeps the first category for each duplicated name.